Several tests (CloudTest and three tests in LoginTest) each repeat the same steps for ticking a "save credentials" check box: clicking it, confirming the warning and choosing an encryption method. The repetition makes these tests noisy and easy to let drift apart. I want one shared way to do it, so a change to this flow only needs fixing in one place.

Right now CloudTest's password prompt, when save is true, clicks the second child of the dialog view. It presses positive on the "Wichtig!" dialog, picks item 0 in the "Wie möchten Sie die Zugangsdaten verschlüsseln?" list and presses positive. LoginTest repeats this three times on checkBox1. In all three of those it looks up at least the list dialog by plain dialog() without a title, and one picks item 1, the master password, instead of 0, the device id. So the only real variable is which way gets chosen. I'll put a static helper in the AppTest base class that takes the check box view and the way index. It always matches dialogs by their titles, which is stricter than the untitled lookups.

The helper has to stop after the choice is made. The master-password path opens a further "Masterpasswort" dialog, and masterPasswordOpensSavedLogins keeps handling that itself. The tests should still pass with the same flow, now going through one call site per test.